The data binding classes for the save-personal-data screen and its included views compare and notify with hard-coded integer ids: 66 for helper, 111 for pickerVM, 128 for resultLauncher, 5 for activity, 134 for savePersonalDataVM, 123 for request, 139 for showingError, and 0 for "everything changed". Those numbers are only right while the app's generated BR table keeps exactly that ordering. Adding or renaming a binding variable anywhere shifts the ids, and then setVariable quietly returns false and notifications go to the wrong property. The bindings should follow the BR table automatically and stay correct as variables are added.

Right now setVariable in ActivitySavePersonalDataBindingImpl is a chain of comparisons such as `66 == variableId` and `134 == variableId`. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included bindings (VSaveBpjs, VSaveContactInfo, VSavePersonalInfo, VSaveEmergencyContact, VSavePassport) and for the LiveData fields (SavePersonalDataVMShowingErrors, HelperIsLoading, Request) all test `fieldId == 0` before setting their dirty bit. The comments already spell out the contract. An unknown id returns false, meaning the variable is not part of this layout, and every id in setVariable has to match what its setter notifies.

The weak point is that each number is a copy of a value from elsaza.liongroupstaffportal.BR, taken at one moment. The BR ids are assigned by position across every variable the app declares. Adding one variable anywhere, even in an unrelated layout, can shift pickerVM off 111 or savePersonalDataVM off 134. Nothing fails when that happens. An Activity or ViewModel calls setVariable with the new BR value, gets false back, and the screen never binds. Another setter can also notify a property id that now belongs to some other name. The `0` checks carry the same risk, because 0 is what BR._all resolves to, and a literal hides that meaning.

The fix is to use the symbolic constants everywhere a literal stands today: BR.helper, BR.pickerVM, BR.resultLauncher, BR.activity, BR.savePersonalDataVM and BR.request in the comparisons and notify calls, and BR._all in the onChange handlers. The same edit has to go into the child bindings, because the parent forwards the same variables to them: ViewSavePassportBindingImpl, ViewSaveEmergencyContactBindingImpl and ViewSavePersonalInfoBindingImpl, plus the BPJS and contact-info ones. Those children also use BR.showingError where they hard-code 139. I fully qualify the BR references so an import cannot resolve to a library module's BR by accident. One other approach would be a local constant table inside each class, but that only moves the stale copy somewhere else. Another would be a switch, but these are compile-time constants from another class and the chained ifs already read fine. So I keep the structure and only change the operands.

On edge cases, the dirty-flag bits such as 0x100L and 0x10L have nothing to do with BR, so they stay as they are. I also leave the fall-through and variableSet behaviour alone, so unknown ids still return false. Switching the fieldId checks to BR._all does not change behaviour today, because the literal 0 already equals it. It states the intent, and it follows a future renumbering if one ever happens. The cast behaviour stays too: a wrongly typed value still throws ClassCastException.

Other binding implementations in the project probably contain the same kind of literals, and they need a search for bare numbers next to variableId and notifyPropertyChanged. Otherwise one stale class brings the problem back. Any hand-written caller that passes raw ints to setVariable also needs checking.

For tests, I want each setVariable to return true when given the matching BR constant, with the getter then returning that value. It should return false for an id that does not belong to the layout. A callback registered on the binding should receive exactly the BR id of the setter that was called. Changing a LiveData request value should mark the binding for rebind.